On the mall order list, several actions misbehave. After confirming receipt, the row keeps showing the old status and the confirm-receipt button. Deleting an order can remove the wrong row if the list has shifted since the row was drawn. A failed confirm-receipt request gives the user no feedback. And a load-more that does not go through leaves the requested page size grown, so later requests ask for more than they should. All four should behave correctly.

After a successful confirm-receipt, the code calls adapter.notifyItemChanged(position). That only rebinds the row from the same bean, whose status never changed, so the row still looks unreceived. Patching the bean locally would copy server logic into the fragment, so I'll call loadMainData() and let the server's status drive the row. The test should check that, after confirming, the single row shows tv_del_order and hides tv_take_order. The delete dialog has a similar staleness problem. It captures position at bind time, but by the time the user confirms, the adapter index may have moved. Reading getAdapterPosition() when the user confirms gives the row's current index. Also, onHttpFail for confirm-receipt is empty, so a failure is silent. I'll toast the throwable's message.

The paging works by growing pageSize by msgCount on load-more and refetching. When the response is not taken into the list and the refresh layout is still in the Loading state, that growth stays in place. Every later request then asks for too much. So in that branch I'll subtract msgCount back. The existing rule, where a response shorter than pageSize disables load-more, then compares against the corrected size. This only applies when the layout state is Loading, so a plain refresh is unaffected. I still need to check how the first branch's condition interacts with this.